The HF reader's manager reports success from open() even when opening the serial port fails with an IOException. Callers then go on as if the reader were ready. A later close() after such a failed open can crash on missing streams. The control flags are also set from one thread and read by the reading thread, with no guarantee the change is seen. I want open() to report any port failure, close() to tolerate a failed open, and stop requests to reliably reach the reading thread.

Today open() catches SecurityException and returns false. It also catches IOException, but that branch only prints the stack trace and falls through to return true, so the doc comment's "false only on SecurityException" matches a real hole. I'll return false there too and reword the comment to say false means the port could not be opened. close() calls mInputStream.close() and mOutputStream.close() unconditionally, and after a failed open those streams are probably null. So I'll null-check each one before closing, rather than tracking a separate "opened" state. That keeps close() usable as cleanup whatever open() did, and I'll note this in its comment.

runFlag and startFlag are written by close(), open() and start() on the caller's thread and polled by mReadThread's loop. Without visibility guarantees the loop may never see the stop, so I'll make them volatile. Locking would be heavier than two boolean flags need. The services change with this: HFService avoids creating a second manager on screen-on, and both services treat a null sticky-restart intent as a config start. HFService_db reopens the reader before each later start, because each read ends by closing it. Tests should check that open() returns false when the port throws IOException, that close() after that returns without a NullPointerException, and that close() stops the reading loop.